The server settings screen's event handler no longer fits the code around it. The activity's view model now publishes its events as standard Android LiveData carrying `Event` wrappers around Kotlin pairs. The activity keeps its open dialog in `alertDialog` and its deferred action in `pendingCallback` as a Kotlin function. The handler still expects the old observer interface, the old `Event` and `Pair` accessors and the old activity fields, so the screen cannot be built. The handler should observe those LiveData streams directly and keep its four behaviours:
- open a dashboard,
- confirm a content link,
- show a notice,
- report the outcome of adding a link's server.

`ServerSettingsHandler` is one class that handles four screens' worth of events, chosen by `type`.
- Type 0 takes the `DashboardLink` out of an `Event` and opens its dashboard.
- Type 1 reads the link without consuming it and asks the activity to confirm it.
- Type 2 reads a title and message pair and builds an alert with an OK button and a cancel listener.
- The default type consumes a pair of link and `ResultWrapper`. It then either runs the activity's pending action and opens the dashboard, or shows an error dialog.

Everything it touches has moved. The view model in the other file exposes `MutableLiveData<Event<...>>` fields such as `setupFlowRequested`, `linkServerSelectedEvent`, `linkServerMissingEvent` and `contentLinkResult`. The pairs in `setupFlowRequested` and `contentLinkResult` are Kotlin pairs, and `ResultWrapper<Boolean>` is the result type. `EditorActionDispatcher` now reads `serverSettingsActivity.alertDialog` as an `androidx.appcompat.app.AlertDialog` and passes a `Function0<Unit>` around. The handler must match all of that.

The simplest fit is to implement `androidx.lifecycle.Observer<Object>` instead of the private `EventObserver`. That lets the activity hand an instance straight to `observe` on each LiveData. I could add a generic observer per stream instead, but the `type` switch already carries the dispatch, and keeping one class keeps the change small.

Inside the switch the accessor names follow the `Event` class's vocabulary. Consuming reads (`takeContent`) become `getContentIfNotHandled`, and non-consuming reads (`getContent`) become `peekContent`. `Pair` fields become `kotlin.Pair`'s `getFirst`/`getSecond`. The dialog builder becomes `AlertDialog.Builder`, the result lands in `activity.alertDialog`, and the pending action is `activity.pendingCallback` typed `Function0<Unit>`. `Checks.areEqual(result.value, TRUE)` becomes `Boolean.TRUE.equals(result.data)`, which is null-tolerant in the same way. `errorMessage` becomes `error`.

For the notice dialog I reuse `LinkConfirmedCallback`, since it already wraps an `Event`. I also use `AlertOkClickListener` for both OK and cancel. I still need to check that this callback does the right thing for a title/message pair and not only for a link. I also need to check that treating cancel like OK is acceptable there. The error dialog's cancel listener becomes `CancelHandler`, built from the same activity, link and action as the OK listener.

The edge cases hinge on consume versus peek. Types 0 and default consume, so a re-subscription after a configuration change does not reopen a dashboard or replay a result. Types 1 and 2 only peek, so their prompts reappear on re-observation until something downstream consumes the event.

Only the default branch null-checks the `Event` itself. The others assume LiveData never delivers null, as before.

In the default branch `pendingCallback` is cleared before anything else. If `data` is not true and `error` is null, no dialog appears and the callback is still gone. That path keeps its current shape. I won't change it here, but it needs a look.

Other places must follow along. The activity needs to register these observers against the new LiveData fields. It also needs `alertDialog` and `pendingCallback` as public fields of the new types. `ErrorOkClickListener`, `CancelHandler` and `AlertOkClickListener` constructors must accept `Function0<Unit>` and the new callback. Any remaining `EventObserver` users probably need the same treatment.

A test should post to each stream and pin down the following:
- Type 0 opens the dashboard once and not again on a second observation.
- Type 1 calls `confirmLink` each time until the event is handled.
- Type 2 sets `alertDialog` with the given title and message.
- The default type with `data` true invokes and clears `pendingCallback` and then opens the link.
- The default type with an error shows the error dialog and leaves `pendingCallback` null.